When the order-success screen loses its view and gets it back, for example after returning from another screen via the back stack, the tickets list keeps using an adapter built for the first view. Whatever that adapter captured from the first view's lifecycle goes stale. Each newly created view should get a list adapter tied to that view's own lifecycle, so the list keeps working after the view is recreated.

Right now `adapter` is a `by lazy(LazyThreadSafetyMode.NONE)` property. It is built the first time `tickets.adapter = adapter` runs, and that instance lasts as long as the fragment. Its own comment says it reads `viewLifecycleOwner`. A fragment gets a new view lifecycle owner every time its view is created. So after the view is destroyed and created again, the cached adapter still refers to the first view's owner, which is already destroyed. Anything in the delegates that observes or launches work on that lifecycle then probably stops working. The fragment also keeps that old adapter, and possibly parts of the dead view hierarchy it was attached to, alive between views.

I'll replace the lazy property with a `lateinit var` and a builder function, and assign it in `onViewCreated` just before `tickets.adapter = adapter`. Building it at that point still keeps the ordering the comment cares about: `downloadCallbacks` is assigned by then and `viewLifecycleOwner` exists. I'm not clearing the reference in `onDestroyView`, since each new view overwrites it. One thing to check is any other reader of `adapter` that could run before `onViewCreated`, because that would now throw an uninitialized-property error. A test should create the view, destroy it and create it again, then assert the new RecyclerView gets a different adapter and that the banner, download and notification-switch callbacks still respond.